BackendRegistry's getOrCreateBackend hands back a project-local Backend type. Callers in the transport runtime need the library's TransportBackend interface, the same contract the CCT backend factory works with. Returning the local type forces casts or adapters and can break the link between the two.

Right now getOrCreateBackend locks on the registry. If the name isn't in the map yet, it unpacks the options triple into a Context and two TimeSource clocks. It then builds the backend with factory.create(new BackendContext(...)), stores it under the name and returns it. On later calls it casts the cached entry to Backend. So the method and its local variables are all typed as our own Backend, even though the factory (alongside CctBackendFactory) probably produces the runtime's TransportBackend. I'll switch the return type, the local variable and the cast to TransportBackend, and import it from the runtime backends package. I'll keep the locking and create-once behavior exactly as they are.

Other pieces have to move with this. The factory's create signature and every caller of getOrCreateBackend must agree on TransportBackend, and any leftover Backend type needs checking. A test should confirm that two calls with the same name return the identical TransportBackend instance. It should also confirm that a name with no factory still behaves as the comment promises and returns null.